Several Robolectric UI tests check toast messages by reading the latest toast right after a tap or upload. Some screens post their toast rather than showing it at once, so the check can see an older toast or none at all and fail or pass by chance. Also, screens opened only to hand a result back (the hint dialog, the picture viewer, the e-sign page) are set up and then left resumed for the rest of the test. I want toast assertions that reliably see the message the tap just produced, and helper screens that are closed properly once they are done.

In EmployeeTest and its sibling test classes, each toast check is a bare `ShadowToast.getTextOfLatestToast()` right after `Stands.tap`, an upload or a `Stands.until` wait. That only works if the activity calls `Toast.show` synchronously on the tapping path. Where the toast is posted to the main looper, the assertion runs before it is shown. It then sees whatever toast an earlier step left behind, or null. The failure looks like a wrong message rather than a timing problem, which makes these tests flaky and misleading.

I'll add one shared helper on IdentityTest that every test class already imports through `IdentityTest.LEGAL_ID` and friends. It lets the pending main-looper work run through `Stands.settle(0)` and then returns the latest toast text. I could reuse the `Stands.until(...)` polling that IdentityTest already uses in a few places. But waiting for "some toast is non-null" is useless once any toast has appeared, and waiting for the expected text just hides a mismatch behind a long wait before the assert. Settling first and then reading gives one clear comparison. It fails at once with the actual text. Every `getTextOfLatestToast()` assertion in EmployeeTest, CompanyInfoTest, FaceIDTest and EnterpriseAuthTest switches to it, and those files drop their `ShadowToast` import. In IdentityTest, the `Stands.until` lines that wait for a specific toast stay as they are. The assertions that follow them also go through the helper.

One edge case: settling only runs work that is already queued. A toast that comes from a network callback still needs the existing `Stands.until(l::isFinishing, 5000)` style wait before the assertion. I'm leaving those waits in place, and the helper only covers the gap after them.

The second problem is the short-lived activities. For `HintDialogActivity`, `ShowPicActivity` and `EsignH5Activity`, the test builds them with `setup().get()` and throws the controller away, so they stay resumed while the caller receives their result and carries on. I'll keep the `ActivityController` and, once the button tap or JS call has produced the result, drive it through pause, stop and destroy. Only then does `receiveResult` go to the caller. This matches a real return to the caller more closely. It probably also stops the leftover activity from posting work or toasts that leak into later assertions. The result code and intent are read from the shadow after destroy, which should still hold them.

Alongside this, the `Stands.json` call that saves ID card info now passes the HTTP method explicitly. That follows a signature change in Stands that still needs a look. The tests should pin down the exact toast text produced by each action, such as "请选择身份", "企业信息身份选择有误" and "请输入正确的手机号码". They should also check that the caller finishes after getting the closed helper screen's result.